When the "Time Spells" config option is set to false, daylight and nightfall still exist as spells. Players can still unlock them and still say them, and only the time change is skipped. With the option off, those two spells should not be available at all. They should not show among a player's unlocked spells and should not take experience.

At present RegisterSpells hands every spell to SpellManager with no conditions, daylight and nightfall included. The check on ConfigHelper.timeSpells sits inside SpellLight and SpellDarkness, where it only stops the world time from changing. So the spell is still matched and listed among unlocked spells. It probably still passes through SpellManager's green-cost handling too, since the comment says the cost is checked and deducted before SpellLight runs. I want the option to decide whether these spells exist, so I will guard the two registerSpell calls on ConfigHelper.timeSpells. Then I can drop the per-cast checks and the ConfigHelper imports from the spell classes, because a spell that is never registered cannot be cast.

The config has to be loaded before init runs, and registration order matters to SpellManager, so the rest of the order must not shift. The test has to clear the spell list and re-run RegisterSpells.init under the disabled config, then restore the list afterwards. It should check that saying "daylight" and "nightfall" only prints ordinary chat, that the world time and the player's experience do not change, and that neither spell appears in SpellInfo.getUnlockedSpellList.